Null-safe equality checks across the codebase go through an opaque helper, ul4.g, instead of the standard Kotlin Intrinsics.areEqual. The equals comment in SkinEditorUiState still names that helper even though its code already calls Intrinsics.areEqual. Comments and call sites should consistently name the helper readers recognize.

SkinEditorUiState.equals already compares the nullable reference fields with Intrinsics.areEqual, and compares skinName with a plain equals because it is never null. The comment above it, though, says those nullable fields "go through ul4.g". That is wrong for this method and sends readers to a helper with an unclear name. The same helper is still called in many other places: equals methods such as LightweightSyncResult, RecommendationAudience, CacheKey3 and LocalDateTimeValue, compose remember checks, and navigation loops. So the cleanup covers the whole project.

In this file, I only need to fix the comment so it names Intrinsics.areEqual. The comparison itself stays exactly as it is, including the direct skinName.equals. Elsewhere I replace each ul4.g call with Intrinsics.areEqual and add the import wherever it is missing. This assumes ul4.g is a plain null-safe equals, so I still need to confirm that before swapping it everywhere. Existing equality tests should keep passing. A useful check is one where a nullable field such as error is null on both sides or on one side only.